Anime titles never get streaming sources: the source search only serves films and series, so every anime request ends with nothing playable. Anime are runs of episodes just like series, so they should be served by the series sources. Manga should still match no provider.

Right now `findPlayableSources` filters `rankedSources` by `screen.ordinal`. Ordinal 2 keeps sources whose `supportedTypes` contain `ContentKind.MOVIE`, ordinal 3 keeps those with `ContentKind.SERIES`, and everything else is `false`. The comment says every other type ends in NoSources. Ordinal 0 is anime, so anime falls into the `else` branch and no source ever survives the filter. The fix is to let ordinal 0 share the series branch. A separate anime content kind would need every source to declare it. Anime is consumed episode by episode, so series providers are the right match. Ordinal 1 (manga) stays in `else`, and I'll update the comment to match the new mapping.

The title lookup that gates hosters by media type needs the same treatment, so that only manga is rejected there. Otherwise anime would pass here but get dropped later. Tests should cover four cases:
- An anime request with a series-only source selects that source.
- An anime request with a movie-only source selects nothing.
- Manga still selects nothing.
- Movie and series behaviour is unchanged.